Some names in the Screen1 class are misleading. The IntNum constant passed as the Width of the buttons, labels, slider and horizontal arrangements is named for its numeric value rather than for its meaning as a width setting, so a reader cannot see at a glance that those components are meant to fill their parent. The nested dispatcher class has a lowercase name that breaks Java type-naming conventions. The OtherScreenClosed handler's first parameter is named after a specific screen, which suggests that only that screen's result is expected. I want these names to say what the values mean, with no change in runtime behavior.

Today the class declares a static IntNum that is initialized with IntNum.make(-2). Every component initializer that uses it passes it as the WIDTH property through runtime.setAndCoerceProperty$Ex, with NUMBER_TYPE. This happens in both the Repl and non-Repl variants for the play button, time slider, the three horizontal arrangements, the highscore, now and number labels, the Anleitung button and the exit button. The field's name only restates the number. In App Inventor a width of -2 is the fill-parent sentinel, so the name hides the intent. A reader has to know that convention to see that these components stretch across the screen.

Giving the constant a name that states its meaning fixes this at the single source. Every use passes it to WIDTH, so the new name fits each call site, and I don't need a separate constant per property. I keep the value itself, IntNum.make(-2), exactly as it is, along with the field's type and its static final modifiers. Only the identifier changes, so the behavior stays the same. I need to rename the declaration, the assignment in the static initializer, and every setAndCoerceProperty$Ex call that uses it. Because a rename that misses one site will not compile, the compiler confirms I caught them all.

The dispatcher class that extends ModuleBody is currently named frame. That reads like a variable, and Java types are normally capitalized, so I rename it Frame. Its only construction that I know of is in the constructor, where it is assigned to moduleFrame and given the screen back-reference before the ModuleMethod objects are built. That declaration and the new expression both need updating. The class is public and nested, so I should search the project for any other reference to Screen1.frame before finishing, though I expect none. The selector numbers passed to ModuleMethod, and the switch statements that the comment says must match them, are untouched.

The OtherScreenClosed handler takes its first argument as a parameter named Screen2. The doc comment says that argument is sanitized and then ignored, and only the score is used. Naming it after one particular screen, with a capital letter that makes it look like a type, is confusing. The handler fires for whichever screen closes, so otherScreenName describes the argument better. The call to runtime.sanitizeComponentData on it stays, so any side effect of sanitizing is preserved. The rest of the method still works only with sanitizedScore.

I considered cleaning up other odd names while I'm here, such as HIGHESCORE_LABEL and HIGHECORE_NR_LABEL. I'm leaving them for now to keep the change narrow and easy to review. The symbol strings and component names they map to also need checking before renaming them. That is not true of the three renames above, which touch only Java identifiers and no runtime strings.

For verification, the class should compile. A test that builds the screen should still see each component's Width set to -2 exactly as before, whether initialization runs through the REPL path or the normal path. The OtherScreenClosed behavior should be unchanged: its result should still depend only on the score argument. Dispatch through the renamed Frame should route each selector to the same method as before.